The content list screen that shows catalogue items in a one-column grid does not build against the RecyclerView and Glide libraries the project depends on. Its adapter, layout manager and image loading use names and signatures, such as a(), adapter.a.b(), new GridLayoutManager(1) and e_2.a(...), that those libraries do not offer. Each row should show its title, its end date after the "bitis_tarihi" label, and a cover image with the star placeholder. Tapping a card should still open the item. Nothing visible should change; the screen just needs to compile and run again.

This activity builds itemList and hands the same list object to ListAdapter, so the click handler can look up rows by adapter position. It then sets the adapter and layout manager. The code calls methods whose names are unclear. It uses adapter.a.b() to refresh, and the adapter overrides a(), a(ViewGroup) and a(ViewHolder, int). It calls holders.a(false) and builds a GridLayoutManager from a single int. Images load through a chain of e_2, k and j.a calls. None of these match the public APIs. RecyclerView.Adapter expects getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. GridLayoutManager needs a Context as well as the span count. Glide expects with, load, diskCacheStrategy, placeholder and into. So the @Override annotations fail and the file cannot compile.

I could write small shim methods that keep the odd names and forward to the real ones. That only hides the mismatch, and the overrides would still be wrong. Instead I am renaming every call to its real counterpart and keeping the behaviour the same. The refresh becomes notifyDataSetChanged, and the layout manager becomes new GridLayoutManager(this, 1), which keeps the one-column layout. onCreateViewHolder gains the viewType parameter, which it does not use. setIsRecyclable(false) replaces holders.a(false). The constant j.a is unclear. I am reading it as DiskCacheStrategy.ALL, which matches what the download screen's Glide call will use. I am keeping the RequestBuilder casts so the chain reads the same way as in the other screens, even though they add nothing.

Some behaviour stays exactly as it is. The end-date text is still the label joined directly to the value, so a missing date still shows as "-1". Rows are still not recyclable. The placeholder is still R.drawable.ic_star, and the inflated layout and parent handling do not change.

The same cleanup has to reach the other screens that use these patterns. That includes the two-column detail grid, the downloads grid and the recent-items fragment. That fragment also needs its adapter to extend RecyclerView.Adapter and its intent to point at IcerikAyrintilar_2. The remaining files probably need the same check before the whole project compiles. A test should check four things. The screen shows one row per item in a single column. Each row shows the title and the label followed by the end date. The cover image appears, with the star as its placeholder. Tapping a card opens the item for that position.